The live-view screen's HD/SD toggle has no test coverage, and regressions here are easy to miss. For a single camera, tapping the toggle should flip that player's stream between main and sub stream, both in the player and in the stream the device actually serves. For a multi-channel recorder showing a split view, tapping it should change the shared split-stream encode resolution on the device. If the device is offline when the user taps, the device's config and the screen's cached encode settings should both stay at the previous resolution rather than drifting apart.

The test class already opens a MonitorActivity per device and drives the split-window layout for the DVR, checking OPMultiChannelSplit through World.config. It does not exercise the fl_hd_sd button. In setup, each device is registered in World.localDevices with an empty password. Nothing records on the simulated phone whether a password was ever typed. For the single-device path I want the playback to actually carry a stream, so I clear the local password in setup with FunSDK.DevSetLocalPwd(sn, user, null). In the test I set "cam123" for DOOR and call restartPlayback before toggling. That way the toggle runs against a logged-in, playing handle.

For the door camera I record getStreamType(0) before the click and expect 1 - before afterwards, both on the player and on the Live.Stream looked up by getPlayHandle(). Checking only the player would miss the case where the UI state flips but no new stream is requested. For the DVR I open channels 0 to 3 and select a window through btnWndSelect1. One click should leave AVEnc.MultiChannelEncode's Video.Resolution at "720P" on the device. I'm asserting against the lines as given, not deriving values beyond them.

The failure case is the real point. I mark the DVR offline in World.devices and click again. The device's resolution must still read "720P". dvr.encodeConfig.getVidoe().getResolution() must also be "720P", not the D1 that the toggle would have tried to set. The activity probably updates its cached config optimistically before the set call. If so, it has to restore it on error, and the assertion on encodeConfig pins that down. Small helpers, video() and streamOf(), keep the assertions readable.